The second flag handled by showAlertV in Alerts is named for "login", but the server actually uses it to signal maintenance mode. Anyone reading or calling the method, its fields or its doc comment is led to think the follow-up dialog concerns logging in, which it does not. Rename the parameter, the field and the message text so they plainly describe maintenance. The dialogs, their order and their behaviour must stay exactly as they are.

Right now showAlertV copies its arguments into the fields forceClose, forceCloseMsg, login and loginMsg. When OK is pressed it checks forceClose.equals("1") first, and only then login.equals("1"). In the second case it opens another dialog whose message is loginMsg. The only problem is the name. This flag and text are the maintenance notice, so "login" misleads anyone reading the code. I'll rename the field pair to maintenance and maintenanceMsg, the parameters to maintenanceFlag and maintenanceText, and the doc comment to say forceClose wins over maintenance. Java callers pass arguments by position, so renaming parameters breaks no call sites. The fields look package-private, though, so I still need to check whether anything else in the package reads login or loginMsg directly.

Behaviour has to stay the same. The flags are still compared to "1", forceClose still wins, and a null maintenance flag still throws on OK whenever forceClose isn't "1", just as the doc comment already says. I won't add null checks here, because that would be a behaviour change and belongs in its own piece of work. A test should confirm three things: maintenanceText is shown when only the second flag is "1", the force-close path wins when both flags are "1", and OK simply dismisses when neither flag is "1".